Several news-screen tests wait on the loading mask by comparing its status to bare numbers, such as "== 0" for loaded content and "!= 4" for still loading. Nothing in the tests says what 0 or 4 mean, so readers have to look inside the loading library to follow them. If the library ever renumbers its states, the waits break quietly. The waits should say which state they expect, loaded or still loading, by the library's own names, so they read clearly and follow the library.

Right now the tests poll loadMask.getStatus() with AppRun.waitUntil against literals. In this file the 专题 detail and the good-life screen wait for 0. The meeting-room test waits for anything other than 4 and then asserts the status is 0 and that "暂无内容" shows. The same literals appear in UnionListsTest, NormalNewsActivityTest, NewsScreensTest and UnionStripJobsTest. The numbers are probably the values of the LoadingLayout status constants, Success and Loading. The tests copied those values in by hand rather than referring to the names.

I'll import com.weavey.loading.lib.LoadingLayout and compare against LoadingLayout.Success and LoadingLayout.Loading in the wait conditions. I'm not adding my own constants to a test helper. That would just be a second copy of the numbers, and the library already exports names that track its own behaviour. It also keeps the "!= Loading" waits as they are: they wait for loading to finish whatever the result, which is the point of the meeting-room and missing-article cases.

Some follow-up assertions still use raw numbers. In this file that is assertEquals(0, ...) after the meeting-room wait, and in UnionListsTest it is assertEquals(1, ...). I'm leaving those alone for now. They need a check against the library's constants before they get names, since 1 probably means the empty state, but I haven't confirmed that. The behaviour under test doesn't change. Each test should still pass exactly as before, and that is the check that each constant matches the literal it replaces.